The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the original playlist rather than the expanded one. An interrupted load that was not cancelled leaves no error status. Playback and status reporting should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then does not leave the method, so any code after the if/else chain still runs on a cancelled request. That is probably more status changes or broadcasts, and I still need to confirm exactly what follows. An early return right after the cancellation broadcast is the smallest fix and matches the intent of the branch. Separately, AudioService.onPlaylistExpanded receives playlistOriginal, while broadcastPlaylistExpanded right below it gets the expanded playlist. The service should get the same expanded object, so I pass playlist.

In the loading path, the loader.isCancelled() || loader.isInterrupted() branch does nothing at all. A genuine cancellation is fine to skip silently. An interruption without cancellation, however, means the load failed, and it should set ERROR_LOADING. I check !loader.isCancelled() inside the existing branch rather than splitting it, so the cancelled case keeps its current silent skip.

Tests should cover three things. First, a cancelled expansion produces only the cancellation status and the error broadcast. Second, the audio service receives the expanded playlist. Third, an interrupted, uncancelled load ends with ERROR_LOADING while a cancelled load does not.